Importing a text file of key/value pairs into a MAP column in the column info editor breaks on ordinary files. A blank line or a note line with no colon makes the import fail. A value that itself contains a colon, such as a time like "9:30", is cut short at that colon. The import should pass over lines with no key/value separator, split each remaining line only at its first colon, and keep the rest of the value whole. Saving should then store the map as valid JSON.

The import handler in ColumnInfoEditorDialog reads the chosen file, splits it on "\n" and, for a MAP column, splits each line with line.split(":"). Its own comment admits the two faults. A line with no ":" yields a one-element array, so reading values[1] throws. A line with several colons keeps only the first two parts, so "late: came at 9:30" loses ":30". Blank lines between entries are common in hand-written files, so the first fault alone makes the feature fragile.

I'll use split(":", 2), so the key is everything before the first colon and the value keeps any later colons. If the result has fewer than two parts, the line is skipped. Raising an error instead would throw away a whole file because of one note line. A blank line also gives one part, so it is covered by the same check. The existing trim and rowExists logic stays as it is. While I'm here, saveData builds JSON by wrapping raw text in quotes without escaping. I'll encode list items, and probably map keys and values as well, through ZenithJSONParser's jsonEncode so the stored data parses back.

Testing needs a way around the modal file chooser, because it calls fileChooser.showOpenDialog(null) directly. I'll move that call into a package-private showOpenDialog(JFileChooser) method. A test can then subclass the dialog anonymously, set the selected file, and return APPROVE_OPTION. The test writes a file with a good line, a blank line, a colon-less note and a value containing "9:30". It presses Import and then Save, and checks that the column's JSON data encodes to exactly {"good":"did well","late":"came at 9:30"}. That pins down the skipping, the first-colon split and the trimming together.